In MoreSettingViewModelImpl, the Parcel constructor throws an exception through an import alias that renames kotlin.NotImplementedError to "submatches". That hides what the constructor actually throws. The constructor should throw NotImplementedError under its plain name, so readers see the real type.

Today the file imports kotlin.NotImplementedError as submatches. The Parcel constructor runs `throw submatches("An operation is not implemented: getCommunityIManageUseCase")`. The behaviour is correct, but the alias name suggests something about matching, not a missing implementation. Anyone reading that throw would have to go back to the imports to learn it is a NotImplementedError. NotImplementedError lives in the kotlin package and is available without an import. I can drop the aliased import and write NotImplementedError directly, keeping the message text exactly as it is.

I am leaving the other aliases, such as kotlin.Unit as supportFinishAfterTransition, for now. This change is about the throw site only. Before dropping the import, I should search the file for any other use of submatches, because removing it would break those. Runtime behaviour does not change: constructing from a Parcel still throws the same type with the same message. A test could check that this constructor throws NotImplementedError with that message.